The music screens still extend the old generic base classes. That is the music list fragment plus the music, search and detail activities. They should move onto the newer shared bases so they pick up the common behaviour those bases supply, and so the older bases can eventually be retired.

MusicItemFragment is declared through Hilt's @AndroidEntryPoint(BaseFragment::class). Its generated Hilt_MusicItemFragment parent therefore extends BaseFragment. The sibling activities in this feature are moving to BaseCustomActivity, so the fragment should move to BaseMVVMFragment from the baselib base package. I change the annotation argument and import that class. Because the Hilt-generated parent is rebuilt from the annotation, the class header and the Hilt_MusicItemFragment supertype stay as they are.

The catch is that the fragment's overrides must match what BaseMVVMFragment declares. That means any layout-id or init hooks, and the viewModels usage. I still need to check its abstract members, and also whether the BaseFragment import is now unused and can go. A compile plus a quick run of the music list, checking that injection and list loading still work, is the test that matters here.